The event synchronisation test covers only one ordering: a handled negative-price update followed by a failing meter deletion, which ends in one fetch, one broadcast, the deletion in the dead queue and the cursor just past the handled event. Nothing pins what happens when the failing event comes before a handled one. In that case the sync should fetch once more and retry the dead-queued event, and it should stop there rather than loop. Please add coverage for that ordering, and make the test setup reusable so further scenarios are cheap to write.

Today the test class has a single method, eventsAreFetchedDispatchedAndAFailingOneIsDeadQueued, wrapped in runBlocking. It builds everything inline: it inserts the signed-in user, fakes Wi-Fi connectivity, creates the event repository and records the initial sync event off the main thread. It then wires the dead queue, devices, subscriptions and locations, builds the EventSynchronisationQueueHandler and registers a LocalBroadcastManager receiver for NegativePriceManagementUpdateEventBroadCastAction. After that it enqueues a two-event response, runs startDefaultEventSynchronisation on another thread while idling the main looper, and asserts on the request, the broadcasts, the dead queue, the in-progress flag and the cursor. None of this can be reused, so a second scenario would mean copying about forty lines.

The scenario I want to pin is the reverse order: the meter deletion fails first, then the negative-price update is handled. The expected behaviour is that a handled event after a failure triggers one more pass. That pass fetches again and retries what sits in the dead queue. The deletion fails again, nothing is handled after it this time, and the sync stops. I'll assert two requests to the server, one broadcast, exactly one MeterDeleted entry in the dead queue (it is not duplicated by the retry), and the cursor at 2026-12-15T08:00:00.000001Z, just past the handled event. To get that order I reuse the same deletion JSON with its createdAt moved from 08:01 to 07:59, and I enqueue an empty array as the second response. If the handler made a third request, the missing response would show up as a hang or a wrong count. For symmetry I'll add a request-count assertion of 1 to the existing test, so a spurious second pass there would also fail.

I'll split the setup into small helpers rather than use a parameterised test, because the two scenarios differ in their responses and assertions, not just their inputs. The logger, storage, dead queue repository and broadcast list become class properties. queue() does the user insert, connectivity, initial sync event, wiring and receiver registration, and returns the handler. A sync() extension runs the off-thread sync with the looper-idling loop and then idles the looper once more, so the separate idle before the broadcast assertion is no longer needed. deadQueued() returns the dead-queued event types, cursor() reads the stored sync time, and the two event payloads become string properties.

Because the test bodies no longer run inside runBlocking, the suspending calls need their own wrapping. The user insert goes into runBlocking inside queue(), cursor() wraps getLatestSynchronisation, and the dead queue read keeps its CompletableFuture-around-runBlocking form. Registering the receiver before the handler is constructed changes nothing, since no sync runs until sync() is called.

One edge case comes from the property initialisers. storage and deadQueue are created when the class is constructed, so db, and whatever signedInStorage reads, has to be initialised by a property declared before them or be lazily available. I'll check how db and context are declared near the top of the class. If they are set up in a @Before method, these properties would need to become lazy or move into queue(). The server is used only inside queue() and the test bodies, so that is not a concern there.

No production code changes here. If the new test shows a third fetch, or a second dead-queue entry for the retried deletion, that points to the handler rather than the test and needs a separate look.